The settings sync payload sends the wrong data. When user settings are synced to the portal, the body carries display and device options such as brightness, volume, auto-off time, wheel circumference, map style and time zone. It leaves out what the stored settings record actually holds: the user id, units, overall and detailed fitness, the S-Pedelec flag, the fitness, geo and analytics consents with their "since" timestamps, mobile settings and the acknowledged IoTP version. The payload should carry those record fields, so the portal receives the user's real preferences and consents. The Gson types are also referred to by unclear single-letter names, which makes the code hard to read and review.

Today `getSettingsJson` reads `source.getUserSettings()`, which may return null, and passes the result to `buildSettingsModel`. That method fills a `SettingsModel`, and Gson turns it into a tree that is returned as a JSON object. The Gson types appear under names that are unclear, such as `com.google.gson.n`, `f`, `a(...)` and `l()`. The task itself extends `SyncTask<com.google.gson.n>`. `buildSettingsModel` copies language, unit system, time and date format, and time zone, then a block of device-style fields: brightness, volume, auto-off time, wheel circumference, map style, routing preference, start screen, daily goal, coordinate format, fitness level and region.

The problem is that this model does not match what the record holds. The record exposes the user id, `getUnits`, the overall and detailed fitness values, `getSPedelec`, the three consent flags each with a "since" value, `getMobileSettings` and `getAcknowledgedIotpVersion`. None of these except the language, time format and date format reach the payload. I could add the missing setters to the current model and strip the device fields from it. But the whole shape is wrong, so I would rather build a user-settings model whose properties match the record one for one. Each line in `buildSettingsModel` then becomes a plain getter-to-setter copy, and any missing field is easy to spot.

While I am in this class, I want the Gson code to read normally: `JsonObject` as the type parameter and return type, `new Gson()`, `toJsonTree(...)` and `getAsJsonObject()`. The distances, user-models and user JSON builder classes are getting the same treatment (`JsonArray`, `JsonParser`, `add`, `remove`, `getAsString`), so the sync tasks stay consistent. Renaming should not change what is sent, only how the code reads. Callers typed against the old return type of `getSettingsJson`, or against the `SyncTask` parameter, still need a look so they compile against `JsonObject`.

On edge cases: if there are no stored settings, the null check leaves every field of the new model at its default. The result is still a non-null object, so `getAsJsonObject()` will not throw on it. The consent "since" timestamps, the mobile settings and the IoTP version are probably often unset. By default Gson leaves null fields out, so the portal will probably see those keys missing rather than set to null. I need to confirm the portal accepts that. The serialized key names also depend on how the new model names or annotates its fields, and that needs checking against what the portal expects, `sPedelec` especially.

Other things to change: `SettingsRecord` must have every getter I call, with types that match the new model's setters. Any other code that builds or reads `SettingsModel` for this payload needs checking, so nothing keeps sending the old device fields. The imports here move from `SettingsModel` to the new model.

A test should check two things. First, that `buildSettingsModel(null)` gives an empty model and `getSettingsJson` then returns an empty or all-default object, not an exception. Second, that a fully populated record comes through with every field carried across: user id, units, both fitness values, the S-Pedelec flag, each consent flag with its timestamp, mobile settings and acknowledged IoTP version. It should also check that none of the old device fields, such as brightness or volume, appear in the JSON.